When a required child view is missing, the view binding classes log or report the missing ID and then return null. A caller that does not check for that hits a vague NullPointerException somewhere later. Binding should fail at once, naming the missing view.

Right now, when a lookup fails in DialogEditUserBinding.bind, the code converts the failed id to its resource name, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. inflate passes that result straight back to its caller. The class comment claims a non-null binding never holds a null view, but any caller that skips the null check crashes later, far from the real cause. I want bind to throw a NullPointerException carrying the same message right after it logs. That keeps the existing log line and puts the view name into the stack trace. Making the return type nullable would only push the checks out to every caller.

The same return-null tail appears in the sibling bindings: PageCardBinding, DialogQtyPickBinding, DlgLabelPreviewBinding, DialogListBinding and others. Some of these use ErrorLogger.report instead of log. Each one gets the same throw, and its doc comments drop the wording about returning null and about callers having to check. A ClassCastException for a view of the wrong class stays as it is. Call sites that test bind or inflate for null probably exist, and they need a look. A test should pin down two things when an ID is absent: the exception type, and that its message contains the missing view's resource name.